Converting old MCEdit schematics into RC structures gets several legacy IDs wrong. Legacy block 67 (stone_stairs) should come out as cobblestone stairs, not as some other stair. In chest contents, legacy dye damage values 0, 3, 4 and 15 should map to ink sac, cocoa beans, lapis lazuli and bone meal, not to the later black, brown, blue and white dyes. Imported buildings should keep the materials and loot their authors meant. The WorldEdit conversion test should check this end to end: stairs, coloured wool, and a chest whose items carry over correctly.

The current round-trip test builds a two-block MCEdit file, stone and block 53 with data 2, and only checks that the placed result is stone followed by south-facing oak stairs. That leaves out the cases that are actually wrong. The stair resolver falls through to stairState with the raw legacy id. Legacy "minecraft:stone_stairs" is the old name for what is now cobblestone stairs, so the id has to be renamed before the stair lookup. In the item resolver, the dye switch treats damage 0, 3, 4 and 15 as the modern coloured dyes. In 1.12-era data those values were the ink sac, cocoa beans, lapis and bone meal, so any converted chest holding lapis ends up with blue dye instead.

In the resolver I want to apply legacyRenamedBlockId at the default branch, before stairState, so every renamed stair benefits. I do not want a one-off case for stone_stairs. In the dye switch I change the four entries, and the default (which covers 15) becomes bone meal. Wool goes the other way and keeps its own numbering, so I leave it alone. Exactly where each dye and wool value sits is the easy thing to get wrong here.

The test needs to widen the schematic to width 4: stone, block 67 with data 2, block 35 with data 14, and block 54 with data 2. It also needs a TileEntities list holding a "Chest" at x 3. Inside that chest go two items: an artifact generation tag item, and minecraft:dye with damage 4 in slot 1. After the convert and place commands, the test should assert four things: south-facing bottom cobblestone stairs at 41, red wool at 42, a non-empty chest at 43, and "minecraft:lapis_lazuli" as the id of the item at list index 1. Reading the second list entry pins the dye mapping even if the artifact item gets turned into loot or left as it is.

Separately, the worldgen rules test should probably check that a command marker tile entity counts as one world script for LegacyWorldScriptAnalyzer. That guards against a scripted root running once per chunk during natural generation.